UpdateDescription no longer fits the offer editor repository it writes through: its update call passes a lambda with an explicit entity parameter, which the current SbrRepositoryView update API probably no longer accepts. It is also marked internal, so code outside its module cannot use it. Editing an offer's description should compile and work again, and the class should be reachable from other modules.

Today UpdateDescription takes the DataLocker lock, logs, calls offerEditorRepository.update with a lambda that names its argument entity and hands it to applyDescription together with newDescription, then logs and unlocks in the finally block. The repository's update now probably takes a lambda with the entity as receiver, so the old lambda no longer type-checks. Nearby code is adjusting to the same API changes, for example the extra !! on get() in GetOfferEditor and UploadOfferForFree. The simplest fix is to keep calling applyDescription and pass this instead of a named parameter, leaving the lock, unlock and logging unchanged.

I'm also dropping the internal modifier so UpdateDescription is public like GetOfferEditor. It probably has to be reached from DI wiring or other modules, but I still need to confirm which callers need it. A test should check that update applies newDescription to the current entity and that the lock is released even when update throws.